The top activity and the lock screen cast `this` to `Context` before handing it to `EasyTracker.getInstance`, which is just noise, and the top activity also matches the Evernote OAuth login result against a bare number, 14390. Clean these up so the code reads plainly and the OAuth case stays tied to what the Evernote library actually uses.

In `ActivityTop`, `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)`. An activity already is a `Context`, so the cast adds nothing, and once it goes the `android.content.Context` import has no other use and can be dropped. The lock activity has the same calls, so I'll fix both together so they don't drift apart. In `onActivityResult`, the OAuth branch is `case 14390:`. A bare number like that gives no hint of where it comes from, and it would quietly stop matching if the library ever changed its request code. Using `EvernoteSession.REQUEST_CODE_OAUTH` names the source and keeps the value in step with the library. It is a compile-time constant, so it is still allowed as a switch label.

One thing to check: the existing comment says the request is matched on its low 16 bits like the others. That depends on how the switch value is computed, and I am not touching that. I'll make sure the library constant fits that masking the same way 14390 did. The cast removal doesn't change behaviour. A test or a manual run should confirm that the OAuth login still reaches the `RESULT_OK` branch and that analytics start and stop calls still fire.